The report alert service class is called ReportAlertService2. The "2" suffix says nothing about what the class does, and it reads like a leftover from some earlier version. Every caller across the app (CITS handling, alert views, report fragments, dialogs, the idle monitor, the LBA launch task) should refer to it by a clear, intention-revealing name instead. Behaviour must stay exactly the same.

This is a pure rename. In this event handler, ReportAlertService2 appears in two places. One is the else branch, where the handler fetches the singleton via getInstance(context) and collects reports from buildNotificationItems(). The other is isEventAccepted, which gets the service through CitsService.getNotificationService(outer) and compares each item's report.reportId against the eventId. Once the class takes its new name, ReportAlertServiceImpl, the import and both local variable types have to follow. None of the calls change: getInstance, buildNotificationItems and getNotificationService keep the same semantics. I'm choosing a straight rename over introducing an interface or a typealias. An alias would keep the meaningless name alive, and nothing here needs a new abstraction.

Several other places must change together, or the build breaks. CitsService holds the field and declares the return type of getNotificationService. The other users are LbaLaunchTaskFactory, DefaultIdleMonitor, ReportClickListener, DismissRunnable, and the speed trap, speed cam and incident fragments and dialog. The service class itself also has to be renamed. I still need to check Kotlin callers, reflection and manifest or DI references by string. There's no new logic to test, so a successful compile plus the existing CITS accept-event behaviour passing unchanged pins it down.